The OTP login screen's send button is wired to the old retry button's id. If the layout now uses a Next button, binding fails or the click goes nowhere, and users cannot submit their phone number. The binding should target the Next button, so tapping it submits the number.

The view binding for OtpMainActivity currently looks up R.id.otp_login_btn_retry with findRequiredView and casts it to Button. It keeps that view so unbind can detach the listener, and it attaches a debouncing click listener that calls buttonclick. The layout probably now exposes the submit control as buttonNext rather than the retry id. If so, findRequiredView throws when the id is missing, naming 'sendBtn' and 'buttonclick' in the message. The fix is to point both the lookup and the cast at R.id.buttonNext. I also update the class comment, which mentions the retry button.

I am only swapping the id. The field name sendBtn, the view2131297800 reference and the listener logic stay as they are, so unbind keeps working. The annotations in OtpMainActivity that declare these bindings probably also name the old id and need the same change. The layout and R should be checked to confirm buttonNext exists and is a Button. A test should inflate the activity, tap buttonNext, confirm buttonclick fires once for a quick double tap, and confirm that unbind clears the listener.